The search screen and the code around it use names that say nothing or say the wrong thing: a static reference to the search screen called "secondMain", a progress dialog called "progressBar", a banner ad view and an interstitial ad with numeric suffixes, a private helper whose name points at the search result screen while it opens a different one, and local variables such as "qwe" and "city". These names make the flow between screens hard to follow and invite mistakes. Every name should describe what it holds or does, and the app's behaviour must stay exactly the same.

Today SearchActivity keeps a public static reference to itself named secondMain. The comment in onCreate says SearchResultActivity, SecondApiActivity and SecondApiAdapter read these static references, and SecondApiAdapter and ResultAdapter call finish on it. The name suggests a second main screen, but it is the search screen. The same file holds a ProgressDialog named progressBar, a banner AdView named adView1, and a private startSearchresultActivity that opens SecondApiActivity, not SearchResultActivity. In updateList, the URL-encoded query sits in a variable called qwe, and each autocomplete suggestion from the response is read into a variable called city. MainActivity owns the shared interstitial as interstitialAd4. Why it carries a 4 is unclear, since there is only one.

The cause is naming only. The logic is fine as it stands, so I am going to rename and leave every statement's behaviour alone. The new names are searchActivity, progressDialog, bannerAdView, startSecondApiActivity, encodedQuery, suggestion and MainActivity.interstitialAd. I could also replace the static self-reference with something less global, or wrap the interstitial in an accessor. Both would change how screens find each other, and both deserve their own review. Mixing them into a rename would make this change hard to verify. Keeping the fields public and static with new names keeps the change mechanical.

Because searchActivity and interstitialAd are public statics, every reader has to move with them. That means SearchResultActivity, which shows the interstitial in its success path and in both web-fallback paths, and SecondApiAdapter and ResultAdapter, which finish the search screen after a magnet tap. SecondApiActivity is named in the comment as a reader, so it needs a look too. The tests SearchActivityTest and SearchResultActivityTest assign MainActivity.interstitialAd4 in setUp. SearchResultActivityTest also checks that SearchActivity.secondMain is finishing, so both tests need the new names. While I am in those files I will also fix the neighbouring vague locals. In SearchResultActivity, apend holds the text from the search field and becomes searchText. In the adapter, webpage holds a magnet URI and becomes magnet. In FileStorageUtils, index2 becomes separatorIndex, and getFileUri's parameter s becomes volumeName. Its doc comment mentions s, so the comment has to change with it.

Edge cases for a rename are references the compiler cannot catch. startSearchresultActivity is private, so an android:onClick attribute in a layout cannot point at it, because that mechanism needs a public method. Any callers are inside this class. I am leaving the public search-button handler's name alone, since a layout may bind to it. It is probably worth checking whether keep rules or any reflection refer to these field names by string, although nothing I know of does. String literals such as intent extra keys "name" and "url" and the log tag stay as they are, because other screens rely on them.

The edits to the progress dialog only swap the identifier. Its title, message, show and dismiss calls stay exactly where they are, and so does the order of the interstitial show after startActivity. The suggest URL is still built from the encoded query, and the per-request list handling in updateList is unchanged.

For tests, nothing new needs to be asserted, because behaviour is meant to be identical. The existing tests should compile against the new names and pin down that behaviour. The first is that the interstitial is shown on the main thread only after the search returns. The second is that a magnet tap puts the link on the clipboard, passes it as the url extra, and finishes both the result screen and the search screen through the renamed static reference. A full project build also catches any reader of the old names in files I have not opened yet.